The xmly component's adapters find their layouts, view ids and placeholder drawables through a separate XmlyResources holder. They should use the module's generated R class directly, as Android code normally does. Going through the holder means every resource has to be listed a second time, and the two lists can drift apart. Rows should look and behave exactly as they do now: same layout, same bound fields, same default image, same click handling.

GuessLikeAdapter now passes XmlyResources.LayoutRes.xmly_item_guess_like to the BaseQuickAdapter constructor. In convert it looks up iv_album_icon, tv_album_name and ll_guess_like through XmlyResources.IdRes2, and it passes XmlyResources.DrawableRes.xmly_default as the placeholder to ImageLoader2. Each of these is the same resource name the generated R class would expose. So the fix is a one-to-one rename: R.layout, R.id and R.drawable, with the import switched to com.telrodex.shankephone.component.xmly.R. I would rather point straight at R than keep the holder and regenerate it. The holder adds nothing, and it is the very indirection that has to go.

Nothing in the binding logic changes. The click listener is still set on every bind, and album data is still read the same way. The same replacement has already been made in CategoryServiceAdapter, HomeRecommendAdapter and SpecialRecommendAdapter, and is probably needed elsewhere. XmlyResources can only be deleted once nothing references it, which still needs a project-wide search. One thing to check: if this component is ever built as a library module, its R ids are not compile-time constants. That matters only for switch statements on ids, and none appear here. A test should inflate each adapter's item layout and confirm that the looked-up views exist and receive the album title, the placeholder image and the click handling.